The search history list is hard to use. Today it returns every saved entry in no defined order, repeats the same text as often as it was searched, and grows without bound. It should show each search text once, most recent first, capped at a small number of entries. Saving an entry whose id already exists should overwrite it instead of failing.

In SearchHistoryDao_Impl, getHistoryText runs a plain SELECT text FROM SearchHistory. It has no ORDER BY, so row order is whatever SQLite returns, and it has no dedup and no limit. To get one row per text I group by text. I order the groups by MAX(id) descending, because ids are AUTOINCREMENT and the highest id stands for the latest search of that text. I cap the result at 10 with LIMIT. Ordering by rowid or by insertion order without grouping would still return duplicates. DISTINCT alone cannot sort by the latest id. Rows with null text fall into one group, so at most one null element can come back. The return type List<String?> already allows that.

The insert adapter uses INSERT OR ABORT, so an explicit id that already exists throws a constraint error. I switch it to INSERT OR REPLACE so that the existing row is overwritten. nullif still turns id 0 into a fresh id, so normal inserts are unaffected. Tests should pin three things. Repeated texts come back once and in newest-first order. More than ten distinct texts come back as exactly ten. Inserting with an existing id replaces that row without throwing. The DAO interface's annotations probably need the same query and conflict strategy, and that still needs a look.